Groups have no members view: the component factory cannot build one for view id 43, either for an existing group or on the object wizard's page for a new group. Users need to see a group's items, add and remove them, and save the list.

Today the factory builds views such as the trend viewer, wrapping each in `direct(...)` so the director can wire it to its get-view command. Nothing builds a group members view. So the definition for view 43 has no component behind it. The new `GroupView` and `WizardGroupView` classes and the director's `GroupGetViewCmd` mapping exist or are being added. What is missing is the factory entry points that construct them from a `ViewDefinition`.

I want two methods. `createGroupView` makes a `GroupView` that starts outside edit mode and reads from the server when it shows. `createWizardGroupView` makes the wizard variant, which is edited in place with no edit buttons. Both must get the same settings: view id, class id, view-editable, and the title only when the definition has one. I put that setup in one private helper so the two don't drift apart. The caller's view registry probably needs a look to route view 43 to these methods. A test should check that each method returns a directed view carrying the definition's reference, id, class id and title, and that a null title leaves the default title.